Exam detail screens are only tested with the rank and face-verification fields present. An exam record from the server that omits those and sets needValidate to false needs coverage. The detail screen should still open, show the exam name, hide the middle-bottom area, and let the user enter the exam.

I am adding a test to ExamScreensTest. It opens the detail screen with the shared EXAM fixture, appending "needValidate":false. Judging by the test name, that fixture probably carries no rank or face flags. I still need to check how ExamDetailActivity reads those optional fields. If it assumes they exist, a sparse payload could crash it or leave the tvExamDetailMiddleBottom area visible. The cheapest guard is a regression test through the real screen with the existing openDetail helper, not a unit test of the parsing. That way the view binding is exercised too.

The test asserts three things. tvExamDetailName shows "Fire safety". tvExamDetailMiddleBottom is GONE. Clicking llExamDetailRight, with validation off, goes straight to the enter call. The body sent to exam/enterMyExamPaper.do is exactly {"confirmCode":"","examId":"e1"}, with an empty confirm code and no prompt first. I wait on AppTestServer.waitFor so the network request settles before I check it.